The start-up test for the OtherLevels "open" event is hard to trust. Its name and setup claim the event depends on three stored things: the last state code, a saved tracking endpoint and a tracker status flag. It also writes the state code by its raw preference key. The test should describe only the behaviour that matters. With a stored state the event does not go out for (TX), nothing is sent. With a valid one (NJ), starting the app sends one "open" event carrying that state code to the endpoint built from the configured base URL.

The current test walks through combinations. It writes TX with a valid endpoint and status 1, then NJ with an empty endpoint, then NJ with status 0. After each one it resets BwinOtherLevelsTracker.internalOlEndPoint, calls TrackerUtils.intialBwinOtherLevelEvent, and checks that the endpoint is still null. Only then does it store NJ with the endpoint and status 1, run app.onCreate, and expect one "open" event. The helper writes "lastStateCode" straight into the default shared preferences and pushes the endpoint and status through TrackerUtils.updateBwinOtherLevelsEndPoint and updateTrackerStatus. That ties the test to a storage layout and to two inputs that probably do not gate the event any more. The expected endpoint is just the base URL plus "api/tracking/otherlevels", so it is likely derived rather than read back from storage. I still need to check that against TrackerUtils before I rely on it.

I'll drop the store and assertNotSent helpers rather than keep them with fewer arguments. A helper that still hands in an endpoint would keep implying the stored endpoint matters. I'll set the state through Prefs.setLastStateCode so the test uses the same accessor as the app instead of a key string. The negative case stays inline and uses TX. It resets internalOlEndPoint to null, calls intialBwinOtherLevelEvent, and asserts it stays null.

For the positive case, the test should pin four things. After onCreate with NJ stored, internalOlEndPoint equals the base-URL-derived path. Exactly one event arrives, checked by waiting with TestBackend.idleUntil and then comparing the count to the earlier count plus one. That event's "event" field is "open". Its "stateCode" is "NJ". The method name changes so it states this rule, not the old three-condition claim.